When a user plays videos from a course for the first time, the "my play history" screen does not show them properly. The entries lack the video's name, its course and its cover. The first open of the history screen should list every video the user played from a course, with the same details the course page shows. That way users can recognise what they watched and go back to it.

Right now savePosition in PlayPositionModule updates the play-history row by video_id and writes only the position and time. When no row exists, it inserts the same row with video_id added. A video played for the first time therefore gets a row with no course_id, video_name, video_cover, video_url or video_size, and the history screen has nothing to describe it with. VideoModule also keeps its own play-progress table, which probably adds to the split. So I'm routing VideoModule.savePlayPosition through savePosition, and having VideoModule.toVideo read the kept record back through getPlayRecord, so there is one store. On the insert path I look up the video with VideoModule.getInstance().getLocalVideo(videoId) and copy its course, name, cover URL, URL and size into the row. I only do this on insert. An existing row keeps whatever it already has.

getLocalVideo can return null, for example when the course was never kept on the device. In that case I still insert the bare row rather than dropping the position. The test should clear the history, fetch the joined courses, open course 1001 and play two rows from it. It should then check that the history screen shows both lecture titles and the school's name.